The Welcome to My Circle and Ambient Welcome presenters, their interfaces and fragments declare their model/component type as Any. This makes the MVP wiring untyped and lets mismatched components through. They should use the callbacks type their components actually provide, so the compiler checks the wiring.

Right now WelcomeToMyCirclePresenterImpl extends AlarmPresenterImpl<WelcomeToMyCircleView, Any>, and its interface and fragment repeat Any. The AmbientWelcome trio does the same. So the second type parameter tells the framework nothing. I'll switch all of them to ViewCallbacks from app.controller, because that is probably the common type the components implement.

The presenter impl, presenter interface and AlarmMvpFragment's first type argument must agree, or the generics won't line up. So I change all three together for both features. In AmbientWelcomePresenterImpl, createComponent should declare ViewCallbacks and still build OnboardingAndGeoClientImpl, which presumably implements it. I need to check whether WelcomeToMyCircle overrides createComponent and what it returns. The lazy cast of model to GeoDeviceClient is untouched, so it can still fail at runtime if the component isn't one. The "model type is Any" doc comments go stale and need a look. AlarmNoPresenterImpl's view type should become MvpView<AlarmNoPresenter> in the same pass. Mostly this is a compile check, plus a test that the Continue tap still resolves the session manager.